When a user signs out from the settings screen, analytics records the event as the start of onboarding rather than as a logout. As a result, logouts cannot be told apart from new users starting onboarding, and the onboarding numbers are inflated. Signing out should report a "Logout" event, ideally noting how the user had signed up.

In LogoutManager, the completion step clears the auth token and sets the credentials to UserSession.LoggedOut. Then, when track is true, it calls analytics.trackOnboardingStarted() and pushes onto logoutRelay. The mislabelled event comes from that single call. I will switch it to a logout-specific tracker that takes the signup method. That value has to be read from userPrefs.getSignupMethod() before clearAuthToken and setAuthCredentials run, because clearing the session probably wipes or resets it. The relay emission and the track guard stay where they are. The analytics wrapper needs a new trackLogout method that logs an event named "Logout". Its exact parameter shape still needs a look.

The existing settings tests check that the "Sign out" entry appears, and I will add a test alongside them. It signs in, opens settings through menuSetting, and clicks pivSignOut. It then waits until userPrefs.isLoggedIn() is false, waits for the event, and asserts that the events recorded by FirebaseAnalytics.getInstance(activity).loggedEvents include one named "Logout". The failure message lists the event names that were actually logged, so a wrong or missing event is easy to diagnose.